Several data-binding classes pull binding variable IDs and resource IDs from a scattered set of holder classes: `app.ids.BR`, `app.ids.R2` with its `Color2` group, `resources.R4`, and `account.AppResources` / `account.BindingVariables`. They should all use the app's own generated `com.prilanor.android.BR` and `com.prilanor.android.R`, so that every binding resolves colours, drawables and variables from one consistent source.

Right now `StarCategoryBinding` imports `app.ids.BR` and `app.ids.R2`. It picks the title colour through `R2.Color2.color_5657F0` or `R2.Color2.color_141414`, depending on `category.isSelect().get()`. The other binding classes mix in `R4.drawable` and `AppResources.ColorIds`/`DrawableIds` for the same kind of lookup. I can't be sure these holders carry the same integer values as the real generated `R`, and each one has to be kept in sync by hand. The cleaner fix is to point every binding straight at `com.prilanor.android.R` and `BR`, with colours under `R.color`, drawables under `R.drawable` and ids under `R.id`. The other option would be to patch each alias class, but that keeps the indirection in place.

For this class, only the imports and the two colour references change. The selection logic and the `View.VISIBLE`/`View.INVISIBLE` indicator stay as they are. Files not shown still need a check for leftover references to the old holders before those classes can be dropped. A test should select and deselect a category and assert the title colour is 0x5657F0 when selected and 0x141414 when not.